In the quick checkout bottom sheet, the radio checks on the payment-mode rows go wrong when the list scrolls or rebinds. A recycled row can show another row's check, and the first row keeps re-checking itself and re-reporting itself as selected. The check should follow the row the user actually picked, and the first row should be auto-selected once only.

Right now onBindViewHolder runs holder.onSelected() and quickCheckoutItemListener.onSelect(...) on every bind of position 0 while isFirstSelected is true. Nothing ever clears that flag, so each rebind of the first row checks it again and reports it again, even after the user has tapped a different mode. The adapter also keeps no record of which position is selected. A recycled holder therefore keeps whatever radio state it last had, and a row that scrolls back into view can show the wrong check. The tap handler calls holder.onSelected() and updateOtherButtons(holder), which probably touches only the holders it tracks, so it cannot fix views that get bound later.

I'm adding a selectedPosition field, starting at -1. The auto-select branch clears isFirstSelected, so it fires only once, and sets selectedPosition to 0 before reporting. The tap handler sets selectedPosition too. Every bind then calls onSelected or onClear based on that field. I'll need to check that the holder has an onClear method, or add one. Tests should check three things: onSelect fires only once for repeated binds of position 0, a recycled holder bound to an unselected position comes out cleared, and tapping row N and then rebinding keeps only row N checked.